Path (rect) gradient fills put intermediate colour stops in the wrong place whenever the stop positions are not symmetric. A stop meant to sit 20% of the way from the centre to the edge ends up near the outer edge instead. Each stop should sit at its stated distance from the fill-to rectangle, on both sides, so rendered shapes match the document.

The mirrored band arrays in FillRenderer reverse the colours into the first half of cGradientX and cGradientY, so index i holds colors[j] with j the mirrored index. The positions for that half are still computed as inPositions[i] * startY (or startX), which is the position of the un-reversed colour at i. With symmetric stops like {0,0.5,1} this gives the right answer, which is why the existing comment's example looks fine. With {0,0.2,1} and startY 0.2, though, the middle colour lands at 0.04, next to the bounds edge, when it should be 0.16, close to the fill-to rectangle. The second half, inPositions[i] * (1 - endY) + endY, already measures outward from endY and pairs correctly with colors[i].

The fix is to take the reversed colour's own position and measure it back from startY: (1 - inPositions[j]) * startY. This keeps the first half increasing, with 0 at the edge and startY at the rectangle, and mirrors the second half exactly. Reordering the colours to match the old positions would not work, because it would break the mirroring. I apply the same fix to the Y band and update the comment to use an asymmetric example. The test should paint a rect path gradient with a stop at 20% and check red at the centre, green 10 pixels out both horizontally and vertically, and blue at the edge.